When I search Bible stories, open a result, and press back, the search comes back empty and I have to type the query again. The query and its results should still be there on return. The home screen's search and library buttons should also be labelled with text, so they are easy to find.

Right now BibleStorySearchScreen keeps its query in plain remember state. When the user opens a story, the search entry goes onto the back stack and its composition is thrown away. Coming back rebuilds it with an empty query, so "No stories found" shows again. Switching to rememberSaveable lets the navigation back-stack entry keep the string and restore it. That is simpler than hoisting the query into a ViewModel or a global. The word filtering is derived from query, so the results come back on their own. The empty-query case still shows "No stories found" on first entry.

On BibleStoryHomeScreen the search and library actions are icon-only IconButtons. I'm turning them into TextButtons that keep the icon and add white "Search" and "Library" labels. That also gives the test a text node to click. The story test should reach search from home by clicking "Search". It should open "The Birth of Jesus", go back through activity.onBack(), and check that both "manger jesus" and the result are still shown.